In the rule that flags continue statements, the local list of continue nodes is named as if it held for loops. The misleading name makes the rule harder to read and maintain, so it should describe what the list actually contains, with no change in behaviour.

RuleAvoidContinueStatement gets the CodeReviewResource from the provider. It asks getTypedNodeList for every node of type ASTNode.CONTINUE_STATEMENT in the compilation unit, stores the result in a local called forList, and then iterates over it, casting each node to ContinueStatement. The name forList is probably left over from a rule about for statements, and it misleads anyone reading the code into thinking the rule inspects loops.

The fix is a pure rename to continueList, and the iterator line that reads from it changes to match. Nothing else refers to the local, because its scope is this method, so no other file needs to change. The query, the casts and the reporting stay exactly as they are. A test is optional. If one exists, it should confirm that the rule still flags each continue statement in a sample unit, and that a file with no continue produces no results.